The forward screen's chat adapter keeps its chat list, selected chat ids and multi-choose flag shared across every adapter instance. Opening the forward screen again, or showing two at once, leaks selections and list contents between them. Each adapter should own its own state.

Right now ForwardAdapter puts listOfChats, listOfChatsId and isMultiChoose in a companion object, so they are effectively static. Any new adapter starts with whatever a previous one left behind. That means stale selected ids, a multi-choose mode that is still switched on, and a chat list that still holds old entries until setItems clears and refills it. Because setItems replaces the list in place, two live adapters would also overwrite each other's data. The fix is to turn these three into ordinary instance properties and drop the companion object. The setItems doc comment also needs updating so it no longer calls the list "shared".

isMultiChoose is public, so something outside the adapter may read or write it through the class as ForwardAdapter.isMultiChoose. Since no other file changes with this, I still need to check for such callers, because moving the property onto the instance would break them. isClickable is already per instance and stays that way. A test should create two adapters, select chats and turn on multi-choose in one, and then check that the other starts with an empty selection, multi-choose off, and its own items.